Strobe does nothing when the selected group is All Lights. It works for a normal room or group, but with All Lights chosen no light ever flashes. The strobe should treat All Lights as covering every light on the bridge and flash one of them at a time, picking a different one each tick when there is more than one. Users often pick All Lights for effects, so this option should behave like any other group.

In the strobe tick, `groupForStrobe` starts as an empty `new Group()` and is replaced only when a group from `getGroups()` matches `groupID`. All Lights (group "0") is never in that list, so the group stays empty. `rng.nextInt(groupForStrobe.getLightIds().size())` then gets called with 0, which throws. The surrounding try probably swallows it, so the tick just fails silently. The existing comment even says the empty group stays in place when nothing matches.

I'll take the group's light ID list into a local `strobeLightIds`. When `groupID` is "0", I'll fill it with the identifier of every `LightPoint` in `allLights`. The random pick, the while loop that avoids repeating `lastLightIndex`, and the lookup that sets `strobeLightID` will all read from that list. This keeps the single-light rule as it is, since the loop only redraws when the size is greater than 1. It also avoids inventing a fake Group from the bridge. One assumption: adding to `getLightIds()` on the fresh empty Group only works if that list is mutable, which still needs a check. A copy into a new ArrayList would be the fallback. A bridge with no lights still gives size 0. I'm not guarding that here, but it's worth noting. The test should select strobe on All Lights with lights 1, 2 and 3 and run until exactly one of them is on, which proves the effect now flashes single lights across the whole bridge.